The index screen does nothing when nobody is signed in. It shows whatever menus it has and never offers a sign-in, and after signing in it still has no tabs. A failed menu refresh also breaks the tabs already on screen: tapping another tab no longer opens its page. Separately, a web page's getContactList call never gets an answer once the user responds to the permission prompt, on the index screen and on the other web screens. Without a sign-in prompt, working tabs and answered bridge calls, the app is unusable for a fresh user.

Today `IndexActivity.onCreate` shows the menus cached in `MenuHolder`, builds a `MenuFetcher` and fetches once. `onError` does nothing and relies on the tabs already shown staying. The fetch probably clears the held menus when it fails, and tab selection probably reads them back from `MenuHolder`, so the tab bar survives while a later tab tap no longer finds its page. Nothing checks the account SDK, so a user with no token is never asked to sign in.

For sign-in, I check `EPassportSdkManager.getToken()` at the end of `onCreate` and call `EPassportSdkManager.startLoginActivity(this)` when it is empty. The login screen opens over the index, so coming back lands in `onRestart`. There I fetch again, but only if `MenuHolder` holds no menus and a token now exists. That avoids refetching on every return from some other screen. I use `onRestart` rather than `onResume` because `onResume` also runs on first launch, right after the fetch in `onCreate`, and would double it. I don't use `onActivityResult` either, since I'd have to confirm the SDK starts its login for a result.

For the failed refresh, I keep the last menus that `showMenus` actually put on screen in a field, `shownMenus`, and put them back into `MenuHolder` in `onError`. I could instead stop `MenuFetcher` from clearing on failure, but other code may depend on that behaviour. Restoring locally touches only this screen. Because `shownMenus` is set only after the empty check, an empty or missing result never replaces good menus. If nothing was ever shown, `onError` puts back null, which matches what the failed fetch left.

The permission problem is that bridge handlers request through the activity, so the system calls the activity's `onRequestPermissionsResult`. Support fragments never see it, so the web container never answers the page's callback. I override the method, call super, and hand the result to every fragment from `getSupportFragmentManager().getFragments()`. The same override goes into `TripBizWebViewActivity` and `TripBizDebugWebViewActivity`. This relies on each fragment ignoring request codes it didn't issue, which still needs a look. Whether `getFragments()` can return null entries in this support library version also needs checking.

Tests should pin down three things. With the account cleared, the next started activity is `EPassportLoginActivity`. After a refresh served with no body, clicking the second tab with business 5 still shows the orders5 page. And on `TripBizWebViewActivity`, a `getContactList` bridge message followed by a denied READ_CONTACTS result for request code 120 makes the web view evaluate JavaScript that mentions the callback id and "authorized".